The call and chat code is full of explicit casts that no longer do anything. Examples are casting the result of findViewById in the floating call window setup, and casting greenDAO query results to the bean type. These casts add noise and lint warnings. Clean them up without changing behaviour.

In SingleCallService the floating window setup inflates callpopwindow and casts each findViewById result. It casts to SurfaceViewRenderer, RelativeLayout, RelativeLayout and TMLTextView before assigning to mFloatVideoView, textRe, pipRe and timeTv. Since findViewById is generic and infers its return type from the target, those casts are redundant.

I'll drop just the casts and leave the ids and assignments untouched. Suppressing the lint warning would only hide the problem. The same pattern shows up elsewhere, so I'll fix it there too. In AgoraLocalService the FrameLayout casts on local_video_view go. In SingleChatSenderManagement the UserSingleChatMessageBean casts on the DAO query chains go, since the DAO's query builder is probably already typed to that bean.

One edge case is that inference now trusts the field's declared type. If a layout id pointed at a different view class, the ClassCastException would still be thrown at runtime, just as before, so nothing changes. No new test is needed. A compile and a smoke check that the floating window still renders and shows the timer should be enough.